The zoom controller for media still uses placeholder local and parameter names like `f`, `f2` and `i`. Examples are the overlay alpha setter, the scale setter, the translation values computed while the zoom winds back, and the child index used when the zoomed view is reattached. Readers have to work out from context whether a float is an alpha, a scale or a translation. The goal is descriptive names throughout these spots so the animation code reads on its own. Behaviour must stay exactly the same. The same cleanup is going on in other classes at the same time.

Right now `setOverlayAlpha(float f)` stores `f` into `overlayAlpha` and, when `background` is non-null, sets the drawable alpha to `Math.round(f * 255.0f)`. `setZoomScale(float f)` applies `f` to both scale axes and maps it from the 1.0–3.200000047683716 range onto 0–1 for the overlay. In the spring update path, two floats `f` and `f2` are mapped from `offsetX` and `offsetY` times the zoom spring's current value down to 0.0, then pushed into `setTranslationX`/`setTranslationY`. In the reset path, `f` holds `originalTranslationY`, and `i` picks 0 for a `ReboundViewPager` or `originalIndex` otherwise before `attachViewToParent`.

None of this is broken. The problem is that the same letter `f` means three different things depending on the method, and the nearby comments are the only clue. They explain, for example, that 0.5 becomes 128 or that scale 2.1 gives alpha 0.5. The names should carry that meaning so the comments read against matching identifiers.

I'll rename by role: `alpha` in the overlay setter, `scale` in the scale setter, `translationX`/`translationY` for the mapped offsets, `translationY` for the restored value in the reset block, and `index` for the reattach position. I considered dropping the temporary that merely copies `originalTranslationY` and passing the field straight to `setTranslationY`. I'll keep the local and only rename it, so the change stays a pure rename with the same statement order. That order is kept: the field is read before `setTranslationX(0.0f)` runs. I'll also leave the odd literal 3.200000047683716 alone, since changing it to 3.2 would be a numeric edit rather than a rename.

Edge cases are mostly about shadowing. The new local names must not collide with fields in this class. Names like `translationX` and `index` are probably safe, but I still need to check `overlayAlpha`-style fields for near matches. `setOverlayAlpha` already writes `this.overlayAlpha`, so naming the parameter `alpha` doesn't hide anything. These are private methods and locals, so no caller outside the class has to change. The other classes in the same sweep get their own renames, such as `offset`, `position`, `source` and `broadcastId`. They touch only their own parameters and locals, and I'll keep their comments in step, the way the pinned-comment comment now says "the given offset".

For testing, the behaviour to pin down is unchanged output. Setting zoom scale 1.0 should give overlay alpha 0. Scale 2.1 should give 0.5 and a drawable alpha of 128. Scale 3.2 should give an opaque overlay. After the reset, the view should have translationX 0, translationY equal to the saved original, scale 1, and sit at index 0 inside a `ReboundViewPager` or at the saved index otherwise. A compile plus any existing zoom tests should be enough. A small unit test over `setZoomScale`'s overlay mapping would guard against a future mix-up of these names.